The word-pronunciation editor state uses field names that describe how values were produced rather than what they mean. Examples are "afterUpdate…" for the values last saved, "isEntryLoaded" for whether a stored entry exists, "allWordsRows" and "compiledEntryCount" for the list and its size, and the split "versePin", "effectivePinExplicit" and "pinOccurrence" trio. The row builder also calls its filter argument "query" while the editor calls it filter text. Save, delete and load should all use clear names that match one another, so the editor code is easier to read and maintain. Behaviour should not change.

After a save, the function copies the editor with the trimmed word. The pin goes in with its occurrence stripped, a flag is set when any pin exists, and the occurrence is stored on its own. It marks the entry as present, records the saved word, respelling, IPA and full pin as the comparison point for later edits, and rebuilds the rows from the updated lexicon using the editor's filter text, filter-from-beginning flag, book abbreviation and form. The entry count comes from the lexicon's entries. The old names hide this meaning: "afterUpdate" really means the baseline the editor compares against, and "isEntryLoaded" really means an entry exists. The builder's "query" parameter also differs from the "filterText" the editor holds.

I am renaming the fields on the editor state and the builder's parameter, not adding wrapper properties, because aliases would leave two vocabularies side by side. Every copy site has to move together. That covers this save path, the delete path (which clears the existing-entry flag and resets the baseline to the trimmed word and an empty IPA), and probably the load path's parameters. The comment about the occurrence being kept apart must follow the new names. Behaviour must stay identical: the pin-enabled flag is still exactly "pin != null". A test should check that after a save the baseline equals the saved values, the rows reflect the current filter, and the count equals the lexicon's entry count.